Picking an image from the album has three problems. When the picker's content URI has no file path behind it, as with a FileProvider URI from some pickers, the album flow fails. When cropping is asked for, the crop result is written over the user's own picked file and changes it. Asking for every album image on a device with no images gives no answer at all, so the Dart call never completes. The picked file should stay as it is, any picker URI should work, and an empty store should answer an empty list.

Today, in onActivityResult, the album branch queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the return value and reads the column from getColumnIndex without checking for -1. When the query returns no cursor, it falls back to imgUri.getPath(). It then sets tempFile to new File(path), and tempFile is also where the cropper writes its output. A crop therefore overwrites the picked image in place. The example harness currently copies the input to a temp directory for exactly that reason. For a FileProvider URI, or any provider without a DATA column, the path comes back null, or the read fails because the column index is -1. Also, new File(null) throws.

I plan two separate fixes. First, I resolve the path defensively: use the index only if it is at least 0 and moveToFirst succeeded. If there is still no path, I open the URI through getContentResolver().openInputStream and copy the bytes into a file in getCacheDir() named with the current millis and ".jpg". I close both streams with try-with-resources. An IOException is only printed, which may leave the copy empty or missing; I accept that for now. Copying is better than guessing a path from the URI's own segments, which mean nothing for a provider. Second, I stop pointing tempFile at the picked file. It becomes a fresh file in the public Pictures directory, again named with the current millis. The crop then writes there and the original is untouched. The comment on tempFile needs to say this too. The code that follows the album result probably reads the source image from path rather than from tempFile when no crop is asked for; I need to check that this still holds now that the two differ.

For the all-images query, the guard `cursor != null && cursor.getCount() > 0` means an empty store sends no broadcast. The plugin's receiver then never calls result.success and the Flutter future hangs. I drop the count check so that an empty cursor still broadcasts an empty list; only a null cursor stays silent. That loop also never closed its cursor, so I close it before broadcasting. The comment in the plugin's onAlbumAll listener has to change to match.

Other changes come with this. The test Host needs a Pictures directory in its fake storage, and a way to make the picker answer an arbitrary URI. The example no longer needs its defensive copy. Separately, I make onReattachedToActivityForConfigChanges store binding.getActivity(). Otherwise calls made after a configuration change still use the old activity.

The tests should pin down four things. After a cropped album pick, the picked file's bytes are unchanged. A pick through a FileProvider URI, with no DATA path, still returns the right turned JPEG. take_from_album_all on an empty store answers an empty list. After detaching and reattaching for a configuration change, the recreated activity is the one that starts the request.